The names in the game fragments no longer match what the code does, and that makes the robot-opponent flow hard to follow and easy to break. In the robot fragment, a method that searches for and plays the robot's move is called as if it reset a round. The base fragment's turn-start routine is named after game end. The move-highlighting helper is named after captures. On TurnState, the flag for "captured less than it could" and the turn counter are named misleadingly. Rename these so each name says what the code does, with no change in behaviour.

In GameVsRobotFragment, the private resetRound spawns a thread that runs the move search. It posts back to the handler and either highlights the found move through applyCapture and then calls checkGameEnd, or only calls checkGameEnd when no move is found. It resets nothing. Worse, BaseGameFragment has its own private resetRound that really does reset drawCountdown, countdownStarted and countdownForUser, so two unrelated methods share one name. I'm renaming the robot one to playRobotMove and the base one to resetDrawCountdown. applyCapture only highlights the first step, the leaf and the ancestors in between, so showMove fits it better. It is used both for capture results from CaptureSearch and for ordinary move searches.

The Nfokh branch reads previousTurn.finished. That field is really set in setupNfokhFlag when the longest path's depth exceeds the captures made, so missedCapture is the honest name. TurnState's jumpCount is fed gameManager.getTurnNumber() + 1, so it becomes turnNumber with setTurnNumber. The base onGameEnded is the "START TURN" routine and is also what leaving setup mode calls, so it becomes startTurn. Because it carries @Override, the interface or superclass that declares it has to be renamed as well, along with every other caller and implementer. I still need to check those.

This is a pure rename. The Nfokh condition still checks settings.isNeffakh(), a non-null previousTurn and GameType.Kabour, and it still waits 2000 ms before performNfokh. A test should confirm that the robot still plays after a missed capture is punished, that a draw still resets the countdown, and that the project compiles with no stale references.